Several files import Glide under the alias ImageLoader, which is misleading. One file already imports a view helper under that same name, and another uses it for Gson's Primitives. Import and call these library classes under their real names so readers can tell what is being used.

In CardItemAdapter, Glide is imported under the alias ImageLoader, and the image binding calls ImageLoader.with(holder.image). It works, but the name hides that this is Glide. The same alias appears across many adapters and a fragment. ConfigHolder reuses ImageLoader for Gson's Primitives. BoostFragment imports a different common.ui.view.ext.image.ImageLoader as ViewStyle next to the Glide alias. The same invented name covers unrelated types, and that confusion is the real problem.

The fix is to drop the alias and use the plain name. I change the import to com.bumptech.glide.Glide and the call site to Glide.with, and leave the rest of the chain as it is. Re-aliasing to something clearer would only move the problem. Files that use other aliases need the same treatment: RoundedCorners, RequestOptions, CenterCrop, RequestManager and Primitives. Renaming imports does not change behaviour, so a compiling build is the main check. I also need to search for any leftover ImageLoader reference that would no longer resolve.